The preference getter's second parameter is named `model`, which hides that it serves as both the type selector and the fallback value. Callers and readers have to read the body to learn this. The parameter should get a name that says it is the default, with the doc comment to match. Behaviour must not change.

Right now `getPreference(String key, Object model)` looks at the runtime type of `model` to pick the SharedPreferences getter: String, Integer, Float, Boolean or Long. It then passes the same object as the fallback. Any other type, or null, yields an empty string. The name `model` says nothing about that double role. The doc comment has to spell out that it "also serves as the default." Renaming the parameter to `defaultValue` makes the fallback role clear in the signature. The comment then only needs to say that the type picks the getter. I'm keeping it a pure rename rather than splitting the method into typed overloads, so callers don't have to change.

Java parameter names don't affect callers, so nothing outside needs to follow. The same naming cleanup is happening elsewhere, such as `Resolution` becoming `resolution` in `setIsPortrait`. Every use inside the method body has to be renamed so it still compiles. The null branch and the empty-string fallback stay as they are. Any existing tests should pass unchanged. A useful test would check, for each supported type, that a missing key returns the default, and that a null or unsupported default returns an empty string.